The member center fragment's anonymous callbacks use parameter names that carry no meaning: paramString, paramHttpException, paramProgressDialog and arg0. Anyone reading the subscription-record and complaint/suggestion request handlers, or the share dialog's click handler, has to work out from the types what each value is. The names should say what the values are: the JSON response body, the HTTP error, the failure message, the progress dialog, the clicked view. Behaviour must not change; this is purely for readability. The same share-button handler in the reward order list fragment should read the same way.

In this fragment, two network calls go through ProgressDialog.startNetWork with anonymous HpptRequestCallBackImpl instances. One is the subscribeSearch request and the other is the getAdviseList request. Each onSuccess takes a String named paramString and hands it to PraseUtils.parseJson to build a MembercentMyorderListResponse or a MemberCentSuggestListResponse. Each onFailure takes paramHttpException, paramString and paramProgressDialog, ignores all three, and shows a fixed toast ("获取订阅记录失败" or "获取投诉建议失败"). The share dialog's right button has an onClick(View arg0) that never uses arg0. These names say nothing about the values, so the code is harder to read than it needs to be.

I plan to rename rather than restructure. In onSuccess the parameter becomes json, because it is always fed straight to parseJson as the response body. In onFailure the parameters become error, msg and dialog, and the click parameter becomes v, the usual Android name. The only body change is replacing paramString with json inside each parseJson call. I could also pull the duplicated callbacks into named classes or make onFailure show the server message, but either would change structure or behaviour, and this job is readability only.

The edge case to watch is shadowing. In the share handler there is an outer variable called dialog, the one whose setRightButton we are in, and the body calls dialog.dismiss(). I am renaming onClick's parameter to v, not dialog, so dismiss still reaches the outer dialog. In the onFailure callbacks the new parameter dialog would hide any outer variable with that name. The bodies only call ToastUtils.Toast_default, though, so nothing resolves differently. I also need to confirm that no other line in the onSuccess bodies still refers to paramString. The reward order list fragment has the same share click handler with arg0, and I will give it v there as well so the two stay consistent.

Renaming parameters has no runtime effect. Compiling is the main check, since it will catch any leftover reference to an old name. If a test exists for this screen, it should confirm three things: a successful subscription response still opens MemberCentMyOrderActivity with type "0700" when getDyjh() is empty, failures still show the same toast text, and the share button still calls SharedUtils.showOnekeyshare and then dismisses the dialog.